The category adapters are full of explicit casts that serve no purpose. Examples are casting the result of the Glide builder chain to RequestBuilder and casting findViewById results to ImageView and TextView. The casts clutter the code, trigger redundant-cast lint warnings and make the binding logic harder to read. The code should drop them while keeping the same images, placeholders and view lookups.

In CategoryAdapter2, the bind code wraps the result of Glide.with(activity).load(...).placeholder(...) in a raw RequestBuilder cast, even though that call already returns a RequestBuilder. The view holder casts itemView.findViewById(R.id.iv_category) to ImageView and itemView.findViewById(R.id.mTvLanguage) to TextView, but findViewById is generic and infers the target type. I want to remove those casts so the code reads as plainly as CategoryAdapter will after its own cleanup. The URL is still built from the "baseUrlImage" preference plus the media path. The fun_lyrical_bg_trans placeholder stays.

I am leaving the later casts on centerCrop() and diskCacheStrategy() in place for now. The local variables are raw RequestBuilder, so removing those casts needs generic typing first, and that is a bigger change. In CategoryAdapter I can remove the Category casts, the nested RequestBuilder casts and the unused LinearLayout and RequestBuilder imports, probably because the list is already typed as Category. A build should confirm that everything still compiles. A quick UI check should show that the category images and titles bind exactly as before.